FragmentStatePagerAdapter checks each fragment's attached state through the opaque call `i()`. This makes it hard to tell when a fragment's state is saved or skipped. Make these checks read plainly as "is the fragment added", in line with the same cleanup elsewhere, without changing behaviour.

In the adapter, two places ask `fragment.i()`. The first is where a fragment is being destroyed: the adapter stores a saved state in `e` at position `i` only when that call is true, and stores null otherwise. The second is where the adapter saves its own state: it walks `f` and writes each non-null fragment into the bundle only when the call is true. Nothing in the name says what is tested, so the reader has to guess. Other callers are moving to `isAdded()`. PersonCreditsFragment and SetupExitActivity use it alongside `isDetached()`, `isRemoving()` and `isVisible()`. That strongly suggests `i()` is the added check.

I only swap the call at both sites. The conditions, the null padding of `e`, the `f.set(i, null)` and the `d.a(fragment)` stay exactly as they are. The other one-letter members (`c.a`, `d.a`) I leave alone here, since they are outside this task. Before I rely on the swap, I still need to confirm that `isAdded()` on this Fragment class returns exactly what `i()` did. A test should pin down two things. A fragment that is not added keeps a null saved state when destroyed. Only added fragments appear in the saved bundle.